IslandPermissionBinding finds its permission view and inflates its layout through bare numeric resource IDs. These numbers say nothing about which view or layout they mean, and they break silently whenever resources are renumbered. The binding should refer to its view and layout by their symbolic resource names.

Right now bind looks up the IslandPermissionView under the literal ID 2131363538, and inflate loads layout 2131558846. Nothing checks these numbers against the generated R class. If resource IDs shift, for example when resources are added or the build configuration changes, the lookup fails at runtime. It fails either as the missing-view error or as an inflate of the wrong layout, and the compiler never flags it. The same literals appear in a number of sibling bindings, and I'm switching those over as well. There, 2131363538 maps to R.id.recyclerView7 and each layout number to its named layout. Here the layout number maps to R.layout.is_activity_identity_edit.

I'll import com.seldetia.app.R and replace both literals with R.id.recyclerView7 and R.layout.is_activity_identity_edit. The rest of the logic stays as it is: the null check on the found view, inflating detached, and calling addView when attachToParent is true. A test should inflate the binding and check that the permission view resolves and that the root is the expected layout.